The live room kinds test asserts right away that each room's cover view is shown after the room opens. That assertion goes wrong now that the cover depends on stream info, which loads after the room details. The test should wait a bounded time for the cover to appear before asserting. It should still fail clearly, naming the room, if the cover never shows.

Today the test opens each room through LiveScreens.room with the host "主持人". It then checks at once that the matching cover (verticalCover or ivCoverImg) isShown, and after that it pauses, stops and destroys the controller. The cover now appears only once the stream info arrives, and that arrives after the details request. So right after the activity is created the view is probably still hidden. The fetch is probably asynchronous: partly posted to the main looper, partly finishing on a background thread. Robolectric will not run either of those by itself.

I'll poll instead of asserting once. Each pass idles the main looper forward by 50 ms and also sleeps the real thread 50 ms, so background work can post its result. The loop stops as soon as the cover is shown, with a cap of 120 passes. Just idling the looper once would miss callbacks that are posted later from another thread. Sleeping alone would never run the main-looper tasks. The final assertTrue still carries the room id, so if the cover never shows, the failure names the room. This needs Looper, Shadows and java.time.Duration imports. The replay room check that follows may need the same wait, and that still needs a look.